The logger field in GetRemoteConfigsResponse is called `logger2`. The name says nothing about what the logger is for, and the trailing digit makes readers wonder whether a second or first logger exists somewhere and which one they should use. Every debug and info line written while applying remote configs goes through this field, so it is read often. Please give it a name that says it logs remote-config handling. Nothing observable should change: the same logger instance, the same tags, the same messages at the same levels, and the same config values written.

Right now GetRemoteConfigsResponse holds a private final field `logger2`, set from `Adbrix.getInstance().getLogger()` when the object is built. Each time a remote setting is applied, the code writes a debug line through it: the max value, the pause flag, the all-stop flag, the blocked-events array read from "white", and the event-sampling object. When pause or stop comes through as true, it also writes an info line saying the SDK is paused or stopped. All of these calls use the tag "GetRemoteConfigsResponse", and each sits next to a `config.set` or `config.setArray` call.

The problem is only the name. `logger2` suggests there is a first logger, perhaps in BaseResponse, and that this one is a second choice or a copy. I still need to look at BaseResponse to be sure what it declares, but either way a suffix digit tells the reader nothing. Every logging call in this class goes through this field and they all cover applying remote config, so `configLogger` describes what the field is for and does not suggest a rank against some other field.

I could instead drop the field and call `Adbrix.getInstance().getLogger()` at each site, or use a logger from the base class if one exists. Both would change more than a name. The first repeats the lookup at every call. The second might return a different instance or be set up at a different time, which I would need to check before relying on it. Keeping the field as it is, private, final and set from the same expression, and only changing its name keeps the instance and when it is fetched the same. I am keeping the tag strings and message texts exactly as they are, including the "LONG_S3_..." and "STRING_S3_..." prefixes. Anything that filters or searches logs for those strings will still find them.

Because the field is private, only this class can refer to it. I need to update every use in the file: the debug lines for max value, pause, stop, blocked events and event samplings, and the two info lines for paused and stopped. A missed one fails to compile, so the compiler catches any I skip. I also need to check that no subclass or reflection-based helper reaches for a field named `logger2` by string. That is unlikely for a private field, but I should search for it. No other files need to change.

There are no real edge cases in the logic, since the order of work is the same as before. `config.set` for the max value still runs before the debug line. Pause is still converted with `ValueConverter.toBoolean`, logged, and stored. Stop is still applied after pause. The blocked-events array and sampling object are still only stored when `ObjectChecker.isNotEmpty` passes. The message text and levels are the same, so the output an integrator sees stays the same.

A test should pin that down. It should feed a response with max, pause and stop set, pause and stop true, and non-empty "white" and "eventSamplings". It should then check that the same Config keys end up with the same values, and that the captured log output has the same tags, levels and messages as before, including both info lines. If logs can be captured through the Adbrix logger, a quick before-and-after comparison of the output is enough. Otherwise, a clean compile plus the existing response-parsing tests covers it.